The emoji keyboard code says "index" and "path" for a value that is really an emoji identifier. The grid adapter passes it to getImageByIdentifier, and Keyboard wraps it in colons. These misleading names make the code harder to follow. The values should be called identifiers throughout, with no change in behaviour.

Today EmoticonsGridAdapter keeps its emoji strings in a list called paths. Each cell takes a path from it, calls emoji.getImageByIdentifier(path) to draw the image, and on tap calls mListener.keyClickedIndex(path). Keyboard gets that as a parameter named index. It uses index to look up an ImageSpan, inserts ":" + index + ":" at the cursor, and sets the span over index.length() + 2 characters so it covers the whole text including both colons. The string is neither a file path nor a numeric position. It is the emoji identifier, so both names mislead.

I am renaming only. The list becomes ids, the local becomes id, and the KeyClickListener.keyClickedIndex parameter becomes id. I am keeping the method name itself so no caller has to change. The Keyboard implementation follows. The inserted text and span bounds must stay exactly the same. Any other implementers of KeyClickListener probably deserve a look for consistent naming.